Several Robolectric job tests (PlatformMusicJobsTest, AiJobsTest, DspJobsTest, DeviceJobsTest and probably others) each copy the same long startup sequence in their @Before method. It starts the fake server, points app.host at it, resets the Retrofit manager, binds MainService, logs in, stores the token and launches MainActivity through SplashActivity. The polling helper is also borrowed from one test class by another. Startup should live in one shared place so every test boots the app the same way and a change to the boot path only has to be made once.

Right now PlatformMusicJobsTest's start() does everything inline. It calls Server.start(0), sets the app.host system property to the server's port and nulls UIApplication.myRetrofitManager. It builds MainService and registers its binder with the shadow application. It logs in through its own api("user/login", …) helper with a fixed tel and password, then writes "Bearer " plus the token into the "hivinetwork" shared preferences. Finally it builds SplashActivity and starts MainActivity from the splash's next started intent. It also imports waitFor statically from MusicJobsTest, so one test class depends on another. AiJobsTest, DspJobsTest and DeviceJobsTest repeat nearly the same steps, each with small variations in how the login request is made.

My plan is to move these steps into a common AppStart class in com.galroria.network. It will have server() for the server, host and Retrofit reset, signIn(server) for the login and returning the token, fromSplash() for the activity controller, and a shared waitFor. I considered pulling the helpers up from MusicJobsTest, but test classes depending on each other is exactly the problem, so a neutral helper is cleaner. The other tests switch to AppStart too. AiJobsTest keeps its own waitFor signature but delegates with its longer budget of 1000 tries at 20 ms. DspJobsTest presumably keeps its Bluetooth shadow setup outside the shared path.

Order matters. PlatformFragment.musicDataList.clear() must still run before the activity starts. signIn must store the token before fromSplash, and the MainService binding has to happen before MainActivity binds. I still need to check that AppStart does that binding. Afterwards, waitFor(() -> main.mainService != null) should still pass, and the existing tests are the check that startup behaves the same.